The tourist-upgrade flow is only tested along one path: a tourist logs in, binds a name and password, lands on the binding page, and taps continue. No test covers a player who upgrades and then leaves the binding page with the back key. That player should still be logged in under the new name. A LoginSuccess report carrying that name should go out, and the dialog should close. This case needs to be pinned in the authority tests so that a regression on the back path is caught and does not pass unnoticed.

The existing upgrade test does all the bind steps inline. It takes the bind-account dialog from secondTouristLogin and types a name and "secret1" into the two regist fields. It clicks brasaria_regist_btn, waits until the latest dialog is a Brasaria_Authority_Account, and then uses that dialog. It checks that the pager sits on item 2, taps continue on the Brasaria_Authority_Binding page, and checks the saved user info. A second scenario needs exactly the same steps. So I'll move them into a small static helper next to secondTouristLogin. It takes the bind dialog and a name and returns the dialog that opens. The first scenario then shrinks to one call, and the new one reads just as briefly. Copying the block a second time would only invite drift between the two paths.

For the new case I'll reuse the same test after the continue check. A fresh tourist logs in through Login_TouristQuick, and I wait for its LoginSuccess report first. That keeps the report I assert on next from being that tourist login's report. The new name has to differ, so it will be "upgraded_2", because "upgraded_1" is already taken by then. I then press back on the returned dialog. I assert that the next LoginSuccess report carries userName "upgraded_2" and that the dialog is no longer showing.

I still need to check how the account dialog handles back on the binding page today. If it only dismisses, or logs in as the old tourist, the report name or the closed state will differ, and the fix belongs in that dialog's back handling rather than here. The test should pin down both the reported user name and the dialog closing. Either one alone could pass while the other path is broken.